DomainNotesPresenter saves a domain's note through the "domain_update" endpoint. Its reactive code uses short, unclear names (types like `l`, `m`, `b_2` and operators like `Y`, `D`, `F`, `T`) next to regular `rx` imports such as `Schedulers`. The presenter should read and build against the standard RxJava and RxAndroid API, like the sibling presenters being moved over, and save notes exactly as it does today.

Today the note update calls `service.dnsEndpoint` with a `DnsEndpointRequest` for "domain_update". It then calls `Y(Schedulers.io())`, `D(this::parseBoolean)`, `F(k.n.c.a_2.b())` and `T(new l<Boolean>() { ... })`, and stores the result in `compositeSubscription` via `a(...)`. The constructor creates that container as `new b_2()`. From how each call is used, these probably mean subscribeOn, map, observeOn with the Android main-thread scheduler, subscribe, and add. The callbacks touch the view, for example `view.onLoading(false)` in `onCompleted`, so they must run on the main thread. That makes the scheduler behind `k.n.c.a_2.b()` most likely `AndroidSchedulers.mainThread()`.

I map each call one-for-one onto the named `rx` API: `Subscriber`, `Subscription`, `CompositeSubscription`, `AndroidSchedulers`. I keep the operator order, so work still starts on io, parsing happens before the hop to the main thread, and the subscription stays registered so it can still be cancelled. I don't restructure anything now, such as switching to lambdas or a different reactive stack. A straight rename keeps the behaviour easy to check and matches the sibling presenters. The declared type of the `compositeSubscription` field, and any teardown that calls the old names, probably need a look as well.

A test should pin down three things: the request goes out as "domain_update", a successful response ends with `onLoading(false)`, and unsubscribing the composite cancels an update that is still in flight.